On the movie page, undoing a deleted note makes the note reappear on screen, but it is never stored on the server again. After a reload it is gone. Undo should really bring the note back so that it persists, and so that deleting it again afterwards works.

Right now handleRestoreNoteSideEffect only calls notesRepository.isNoteDeleted with the old note id. On Success it dispatches RestoreNoteSuccess with that same id. The reducer then moves noteItemDeleted back into noteItem. Nothing is written to the server, so the restore exists only in local state. The server already treats the note as deleted, and the only way to get it back is to add it again. I call addNote with movieId, ContentKind.MOVIE and the note's text. For that, MovieAction.RestoreNote has to carry the text, and the reducer has to supply it from deletedNote.text.

The re-added note comes back with a new id. So RestoreNoteSuccess should carry result.data.id, and the reducer should copy the restored item with that id. Otherwise a second delete would target the stale id and leave the server note in place. Failure still maps to RestoreNoteFailure. The reducer test needs the text in the expected action. A page test should pin down the full sequence: delete, tap undo on the snackbar, see the note stored on the server again, then delete once more and see the server note removed.